Some of our fragments and listeners, including the Wi-Fi QR checkbox listener, run their null checks through a project-local helper class, runtime.KotlinIntrinsics, instead of the Kotlin standard library's own intrinsics. That gives us two copies of the same tiny runtime to keep in step. Call sites in the same package also spell it differently: some use a fully qualified name, others an import. We want every one of these checks to go through the standard library's intrinsics, written the same way everywhere. The screens should behave exactly as before.

The checkbox listener switches on its mode. In mode 0 it shows or hides the Wi-Fi details container: 0 for visible, 8 for gone. In the next mode it clears the container, pulls the SSID with "S:([^;]+)" and the password with "P:([^;]+)", falls back to "N/A" when a field is missing, and adds a status text view. Along the way it calls runtime.KotlinIntrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. Each call uses the full class name inline. The binding reads, the compiled pattern, the matcher, the input string and the group values are all guarded this way.

The aim is to stop depending on the local runtime.KotlinIntrinsics and use kotlin.jvm.internal.Intrinsics from the Kotlin standard library. It offers the same three entry points, with the same shapes: one object for checkNotNull, and an object plus a message string for the other two. So each call keeps its arguments and its message text ("compile(...)", "matcher(...)", "input"). Only the class changes. I import Intrinsics once at the top instead of writing the qualified name at each call. That matches how InfoFragment, GuideFragment and CameraFragment will read after the same swap. It also leaves the call sites short. Nothing else in the file uses a simple name Intrinsics, so the import cannot clash.

I could instead keep runtime.KotlinIntrinsics and make it delegate to the stdlib class. That still leaves a second entry point that people would keep importing. Another option is java.util.Objects.requireNonNull, but that drops the parameter-name and expression messages the current calls carry. A direct swap is the smallest change that leaves one source of truth.

The main thing to watch is behaviour when a check fails. Right now I don't know which exception type or message format the local class uses. I need to compare it against the stdlib version the project pulls in, because checkNotNullParameter and checkNotNullExpressionValue have thrown different exception types across stdlib releases. If anything catches those exceptions, or matches on their messages, that code needs a look. In normal use none of these checks fire: the binding is set while the view exists, and Pattern.compile and matcher never return null. I also need to confirm that the Kotlin stdlib is really on the compile classpath for this module. I should not just assume it.

Every other caller of runtime.KotlinIntrinsics has to move too: the two policy fragments, the camera fragment, and probably more files. Those that import the old class lose that import. Once a project-wide search finds no callers left, the local class can probably be deleted. Until then, a leftover reference still compiles silently, so the search is the real check.

Tests should pin down that the listener behaves exactly as before. In mode 0, checking shows the container and unchecking hides it. In the details mode, the config "WIFI:S:Home;T:WPA;P:abc123;;" yields "Home" and "abc123". An empty "S:;" yields "N/A". Toggling on repeatedly does not stack text views, because the container is cleared first. One more case is worth covering: the listener firing after the binding has been nulled. It should still fail fast at the binding check, with whatever exception the stdlib raises, rather than crash later when it reaches detailsContainer.